The picture selector's image engine currently goes through library members whose names are unclear. Nobody can tell from the code what a load does: sizing, cropping, corner rounding, placeholders, or pausing requests. Rework it to use the image loader's and picture selector's ordinary, documented API. Keep the behaviour the comments already describe: the per-call context check, 180×180 rounded album covers, 200×200 centre-cropped grid cells, the shared placeholder, and paired pause/resume. The engine must still plug into the picture selector wherever it is used, so image picking keeps working.

Right now the engine implements the picker's engine contract under an unclear interface name, iIu4e28LLL1. Every override starts with `I1I.IL1Iii(context)` and returns early when that check fails. Each then builds a Glide request through methods like `ILil_2.iIi1`, `Ll丨1`, `l丨liiI1` and `Liil1L1l`. The comments are the only readable description of intent. The sized `loadImage` overrides to the given width and height. `loadAlbumCover` decodes a bitmap at 180×180 with a placeholder and uses a transform pair built with the value 8. `loadGridImage` loads at 200×200 with the same placeholder. `pauseRequests` and `resumeRequests` are meant to be paired. The plain `loadImage` just loads into the view.

The trouble is that none of these calls say what they do. A reader cannot confirm that the album cover really centre-crops before rounding, or that the grid call crops at all. A line like `.ili丨11(0.5f)` is opaque. Any change to sizing or placeholders means guessing. The same unclear style runs through the other Glide users and the picker calls in the fragment, so this class is one piece of a broader move onto the libraries' normal names.

I'll express each method through the public API: `Glide.with(context)`, `load`, `override`, `asBitmap`, `sizeMultiplier`, `transform(new CenterCrop(), new RoundedCorners(8))`, `centerCrop`, `placeholder`, `into`, `pauseRequests` and `resumeRequests`. The class will implement `ImageEngine`, and the guard will call `ActivityCompatHelper.assertValidRequest`. I could wrap the existing calls in small well-named private helpers and leave them in place. That would only hide the ambiguity one level down and still tie the class to names nobody can reason about. Calling the real types keeps each method a single readable chain that matches its comment.

Edge cases are mostly about keeping behaviour identical. The context guard has to stay first in every method, including pause and resume, so nothing touches Glide for a context that fails the check. The rounded-corner radius stays 8 and the sizes stay 180 and 200. The album cover keeps its 0.5 size multiplier, and CenterCrop must come before RoundedCorners so the corners apply to the cropped bitmap. The private constructor and the shared-instance factory stay as they are, because callers obtain the engine through `createGlideEngine()`.

Other code has to move in step. The fragment builds the picker with `PictureSelector.create(...)`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDisplayCamera(false)` and `setImageEngine(GlideEngine2.createGlideEngine())`. Its callbacks become `OnResultCallbackListener` with `onResult`, and `setImageEngine` only compiles if this class is an `ImageEngine`. The other engine, the image-watcher loader with `SimpleTarget` and `Transition`, and the teach screen's `DiskCacheStrategy.ALL` and `Priority.HIGH` load all move to the same names. I still need to look over the remaining picker call sites and the build's library versions to make sure every referenced type resolves.

A test should pin down three things. The first is that the shared instance is accepted by `setImageEngine`. The second is that a context failing `assertValidRequest`, such as a finishing activity, starts no request in any method. The third is that an album cover load requests a bitmap at the 180×180 override with the placeholder applied, and a grid load requests 200×200 centre-cropped. A pause followed by a resume should leave requests for that context running again.